The splash dialog dismiss listener reads and writes the handler's splash dialog field, and the event's callback field, directly. It should go through the accessors those classes provide, so that they control their own state and can change its internals without breaking this listener.

Right now onDismiss reads handler.baseSplashDialog straight off the field. If that fragment has a live Dialog, it dismisses it. It then sets the field to null whatever happened before, and pulls dismissCallback off the event field to invoke it when it is non-null. Any field access like this ties the listener to how those classes are built inside. If the handler or event wants to make those fields private, rename them, or add logic around them, this listener is where the build breaks.

I'll switch to getBaseSplashDialog(), setBaseSplashDialog(null) and getFragmentFactory(). The control flow stays as it is: null checks on the fragment and its dialog, the unconditional clear, and the optional callback. I still need to check that those accessors exist with plain get/set meaning and no side effects. I also need to check that getFragmentFactory returns the same dismiss callback, since the name differs. A test should confirm the dialog is dismissed, the handler ends up null even when no dialog exists, and the callback runs only when present.